Three approval handlers (level, clarification and approval) each repeat the same block: they turn off the request's client flag, call the parent add, then restore the flag in a finally. The copies could drift apart, and a new subclass might forget the restore. I want one shared way to do this in the common base class.

Right now ApprovalLevelHandler, ApprovalClarificationHandler and ApprovalHandler each fill in fields themselves before adding, such as created_by, created_time, status and key. Then each one saves apiRequest.requestPolicy.fromClient, sets it to false so those fields get written, calls super.addOne, and puts the saved value back in a finally block. All three copies are identical. Because all three extend ApprovalEntityHandler, that class is the natural place for a protected helper. It takes the request and the bean, runs the same save, clear, call and restore sequence, and returns the added EntityBeanObject. The super.addOne inside the helper resolves to DefaultEntityHandler's addOne, which is what the subclasses' super calls reach today, as long as ApprovalEntityHandler does not override addOne itself. I still need to check that.

I could instead add a flag to addOne itself. I prefer the helper because it leaves the existing signatures alone. Each subclass then reduces to a single assignment. The finally block must stay, because if the add throws, the request's policy has to be restored. A test should check that fromClient keeps its earlier value after both a successful add and a failed one, and that the handler-set fields are saved.